Test assertions that read text from a screen or a list row all repeat a long cast-and-convert chain. It clutters every check and hides what is being asserted. Reading a label's text should take one short, uniform call that tests can share.

Each test that checks a label casts the result of findViewById to TextView, then calls getText().toString(). In HotTopicActivityTest this happens twice on row(list, 2), and the same pattern appears across the message, course, me and order tests. The repetition makes the assertions hard to scan and forces a TextView import into files that use it only for these casts. I'll add a text helper, probably on StandInTest since every suite extends it. It needs overloads for an Activity and for a View, because tests read from whole screens and from rows returned by row(). Behaviour should stay the same: a missing id or a non-TextView still fails with an exception, just from inside the helper.

Every file that used the chain needs updating, and its TextView import can go if nothing else uses it. CurriculumActivityTest and PinDanDetailActivityTest still declare TextView locals, so their imports stay. The expected strings stay the same, so the updated tests should pass exactly as before. That equivalence is the check the helper has to meet.